The home screen activity for the e-paper sections won't build cleanly against the libraries the project depends on. It refers to the support library, Volley, the status-bar tint helper and the icon font library through unclear short class and method names such as `ac`, `ag`, `x`, `p.b_2`, `u`, `com.f.a.a_2`, `a()` and `b()`. Its network call also uses a method name that the shared network helper no longer offers.

It should compile against the real published APIs, matching the other activities being updated alongside it. Sections, tabs, search, permissions and status-bar tint should behave exactly as they do now.

Today `HomeActivity` loads the section order from `orderUrl` through `NetworkManager`, parses it with `SectionParser`, and builds a `SectionsPagerAdapter`. It tints the status bar with the theme's primary colour and sets up a search view with Font Awesome icons. Almost every library touchpoint uses names that don't say what they are. The pager adapter extends `ag`, takes an `ac` and returns `x` from `a(int)`. The Volley callbacks are `p.b_2` with `a(JSONObject)` and `p.a_2` with `a(u)`. The tint manager is `com.f.a.a_2`, with two overloads of `a`. The icon builder chains `.c(...).a()`. Nothing maps these to the support-v4, Volley, SystemBarTint or Iconify jars the project actually builds with. Overridden methods named `a`, `b` and `c` also won't override anything on the real `FragmentPagerAdapter`, so the adapter would not compile as a concrete subclass.

I'll replace each one with the real type and method. The adapter's overrides become `getItem`, `getCount` and `getPageTitle`. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The tint helper's two calls become `setStatusBarTintEnabled(true)` and `setStatusBarTintColor`. The icon builder becomes `IconDrawable` with `Iconify.IconValue`, using `.color(...)` and `.actionBarSize()`. `MenuItemCompat.getActionView` replaces `r.a`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the two permission calls. I'd rather use the real names directly than add local wrappers or aliases. Wrappers would keep two vocabularies alive, and the sibling activities are moving to the plain library names too.

The network helper call becomes `requestJson`. Other callers in the project are switching to that same name from `request` and `addRequest`, so `NetworkManager` presumably exposes `requestJson` now. I still need to confirm its signature takes a URL, a listener and an error listener. The search close button id moves from `android.support.v7.mediarouter.R` to `android.support.v7.appcompat.R`. `search_close_btn` belongs to appcompat's SearchView, and leaning on mediarouter's R for it ties this screen to an unrelated dependency. If that id resolves to a different value, `findViewById` probably returns null and the close icon tinting silently breaks.

Behaviour must not drift. The adapter must keep reading `sections` on every call, and position i must map to `sections.get(i)`. The adapter is still built only after `sections` is set, so `getCount` never sees null. The tint must be enabled before the colour is applied, as it is now. The permission request keeps code 112, which `onRequestPermissionsResult` checks. Loading continues without waiting for the answer. Both callbacks still hide the progress bar, and on error `sections` keeps whatever value it had before.

I'm also adding a public static `subscriptionPending` flag beside `isActive`. It marks when `EPaperListingFragment`'s push-topic subscribe request is in flight. Nothing in this activity reads it yet, so the fragment still needs a look to set it before the request and clear it in both the success and error paths. Otherwise it could stay true after a failure.

Beyond compiling, a test should check a few things. The adapter's count equals `sections.size()`, and each page title comes from its section's name. The tab strip is visible only when there is more than one section. The search view's close button is found by the appcompat id. A Volley error leaves the progress bar gone and the no-file layout shown. The status bar should still get the theme's primary colour.